When a playlist's header line contains the expected markers but in a shape that doesn't fit, the parser throws out of parse and the whole playlist is lost. Instead, it should log the bad header, skip it, and keep reading the entries, as it already does for a bad entry line.

In parse, a line containing the first marker that also contains the second goes through two substring calls. One runs from the prefix length to the indexOf of another marker. The other starts after an indexOf plus a length. Either call can throw if indexOf returns -1 or the bounds cross, for example on a header that is shorter than expected or has its pieces out of order. This branch sits outside the try that guards entry lines further down, so the exception leaves parse and the caller gets nothing.

I'll wrap the header extraction, the replace, and the setName and setHeader calls in a try/catch that logs through Log.e, the same way entry lines are handled. Putting a try around the whole loop would instead drop every line after the bad header. If the header fails, name and header stay at whatever they were before; I should check that callers can cope with that. The other playlist parser has the same header code and needs the same guard. A test should feed a malformed header followed by valid entries, and check that parse returns without throwing and still yields those entries.